Editor screens place the picture preview using the whole display area, so the bottom banner can cover part of the picture. The preview should fit inside the space above the banner, with an even margin on every side. That way nothing the user edits is hidden, even on small screens or with a large banner.

UiUtils already exposes getBannerHeight, which gives the banner height (0 for a Pro user). It also has a rect helper that delegates to ObjectUtils.calculateRect with a margin and a ratio. Nothing yet combines the banner height with the display rect, so each caller would have to subtract it by hand. I'm adding one static helper. It copies displayRect so the caller's rect is not changed. It pulls the bottom up by the banner height, clamped so the bottom never goes above the top. Then it insets by the margin, capped at half the width and half the height.

These clamps cover the edge cases: a banner taller than the area must give an empty rect, and a margin larger than what is left a rect at most one pixel wide or high, never an inverted one. Callers that divide by the rect's size probably need their own guard against zero. Editor callers still need a look so they use this helper. Tests should check banner 0, a banner taller than the display, an oversized margin, and that the input rect stays unchanged.